The click listeners and callbacks around the screening room dialogs use parameter names like paramNewMyScreeningRoomDialog, paramView and p0. These names hide what each argument is and make the code harder to read. Rename them throughout to plain, descriptive names without changing any behaviour.

MoreTypeClickListener keeps a reference to its NewMyScreeningRoomDialog. Its onClick reads a NewMyPlayModel.TypeVideoInfo from the view's tag. If there is one, it opens a NewMyScreeningRoomListDialog for that type and title, with a MoreTypeVideoCallback. The logic is fine. The trouble is the names: paramNewMyScreeningRoomDialog and paramView say only the type, and the same pattern repeats across the sibling listeners. I'll rename the constructor argument to dialog so it matches the field, and the click argument to view. Everything else stays as it is, including the null check on the tag and the show call with an empty tag string.

A rename only, with no tidy-up of other oddities, keeps the change easy to review and behaviour-neutral. The sibling classes (TypeClickListener, ScreeningTypeClickListener, VideoItemClickListener, the ViewBinder click listeners, RoomVideoCallback) get the same treatment so the style stays consistent, except that the NewMyScreeningRoomDialog SearchClickListener keeps paramView in doClick. No new test is needed. The code should still compile, and existing click handling should open the same list dialog.